The city notice screen crashes at inflation because its bindings for moreLL, myCityLL, personalLL and becomeCityLL still expect LinearLayout. Those ids are now plain TextViews in the layouts. Butter Knife's typed lookup fails the cast and throws. The same stale expectation affects the test variant of this fragment, the myCityLL and transaction-history entries on the city detail screen, and couponFormatLL on the send-coupon screen. Each binding needs to accept the view type the layout now declares, so these screens open again without an exception. The field names stay as they are.

In MainCityNoticeFragment_ViewBinding, the constructor resolves each @BindView field with Utils.findRequiredViewAsType and passes a class token, and the view found is cast to that class. For moreLL, myCityLL, personalLL and becomeCityLL the token is LinearLayout.class. If the inflated view under one of those ids is a TextView, the cast fails. Butter Knife reports that as an IllegalStateException that names the field, and the fragment never finishes binding.

The cause is a mismatch between the declared field types and the layout. The fragment declares these four fields as LinearLayout, and the binding class mirrors those declarations. The fix is to change the field types in MainCityNoticeFragment to TextView and to change the class tokens in its binding to TextView.class to match. TextView is already used elsewhere in this binding, for sendNotice and titleTxt, so the type is available there. Other bindings in the same file, such as addressLL, backLL, cityHaveUserLL and protectTimeLL, stay LinearLayout. I am only touching the ids whose views became TextViews.

One alternative is to widen the fields to View and never care about the concrete type. I'm not doing that, because it throws away compile-time checking and any caller that uses TextView methods would then need casts. Another option is to rename the fields so they no longer end in "LL". That would be more honest, but it ripples into every method that reads them and into the field strings in the binding messages. So I'm keeping the names and changing only the types. I still need to check whether any code in the fragment calls LinearLayout-specific methods on these fields, such as setOrientation or addView. Calls like setVisibility and setOnClickListener are defined on View and keep working unchanged.

Other screens depend on the same layouts or ids. MainCityNoticeFragmentTest binds the same four ids through findRequiredView plus castView, and its click listeners are attached to the raw view, so only the cast tokens and field types change there. MainCityDetailFragment_ViewBinding casts myCityLL and fmCitydetailJiaoyiHis. That file needs a TextView import, which it currently lacks, and the detail fragment's field declarations probably have to change too. SendCouponFragment_ViewBinding's couponFormatLL follows the same pattern, and its TextView import and field declaration still need a check. Where the binding class token and the field type disagree, the build fails. That gives a useful guard against updating one side and not the other.

A test should inflate each affected fragment against its real layout and confirm that binding completes without the cast exception. It should also confirm that each of these fields is non-null and is an instance of TextView. For the clickable ones, it should check that clicking still dispatches to clickView or onViewClicked.